The player-facing message table is called `TextTable2`. That name tells nothing about what it holds, and it is easily confused with `TextTable`, which holds item names. Rename it to `MessageTable` everywhere so screen code and tests say what they look up. Message text and lookups stay as they are.

Right now every company screen's dialog code, including ActionMenuScreen's work and buy prompts, calls `TextTable2.getText(n)` to get shortfall and confirmation strings. In this screen the indices are 1, 2 and 20 for work and 19 and 21 for buying. The "2" suffix is unclear next to `TextTable`, which holds item names. Readers have to check which table a given index belongs to. This is a plain rename of the class and every call site. The indices, the check order and the thresholds (4 action points, hunger 75, money 8000 here) stay the same, so the messages shown do not change.

The other call sites also need updating: DetectiveScreen, FoodShopScreen, DevelopScreen, GroceryScreen, SupermarketScreen, WorkScreen and BankScreen. RulesTest looks the class up by its string name, so it needs the new name too. Any other reflective or string lookups of "TextTable2" still need a search. The test should confirm that `MessageTable.getText(19)` returns the same text as before, and that index 22 and index -1 both return an empty string.